In the account jobs test, the doc comment saying a picture is written where the camera or crop intent asked for it sits directly above the avatar helper's own comment. It belongs to the picture-writing helper further down. As placed, it misleads readers and documentation tools about what each helper does.

Right now takeAvatar carries two stacked Javadoc comments. The first says it writes a picture where the camera or crop intent asked for it. The second says it takes a photo, crops it and uploads it. Only the comment closest to the method is treated as its doc comment, so the first one is effectively orphaned. It describes writePicture, which reads MediaStore.EXTRA_OUTPUT from the request and builds a square bitmap of the given size, and writePicture itself has no comment at all. The misplacement probably happened when the helpers were reordered.

The fix is to move that sentence so it sits directly above writePicture and leave takeAvatar with only its own description. I'm not rewording either comment, because both texts already match their methods. Nothing changes at runtime and no test behaviour moves, so there is nothing new to pin down beyond the existing tests still compiling and passing.